In the file browser, when the current mode's list becomes empty, the selected-files set and the action button label keep showing the previous selection. That stale state can act on files that are no longer listed. An empty list should clear the selection and the label.

Right now collectSelectedFiles picks an adapter from checkId: dirAdapter for the local book button, or another adapter for the other known id. It then only rebuilds selectedFiles when that adapter is non-null and getCount() is not zero. So an empty adapter skips the block entirely. The selectedFiles.clear() and, probably, the button label update never run, and whatever was selected before stays. The doc comment even describes this as intended, but it is exactly what leaves stale selections behind.

The fix is to drop the count check and keep only the null check. An empty adapter should give an empty items list, so the loop adds nothing after the clear, and the label should reflect zero. I still need to confirm that getItems() returns an empty list and not null. An unknown mode id still leaves the adapter null, so that case stays a no-op. I'll update the comment to match. A test should pin down two things: switching to an empty adapter after selecting files leaves selectedFiles empty and resets the label, and an unknown checkId changes neither.